In MockInterceptor, the block that chooses a route and builds the mocked response is harder to read than it needs to be. The lambda parameter holding the candidate routes is named as if it were a key, and the response body sits in a temporary variable used only once. I want it tidied so it reads clearly, with no change in behavior.

Right now the routes are filtered by HTTP method (case-insensitive) and by pathRegex against the full URL. The result goes into a let block whose parameter is called filterKey. Inside, if exactly one route matches, it wins. Otherwise, when an X-Version header is present, the first route with that version is picked. Otherwise the first route with a null version is picked. If nothing comes out, the request proceeds to the real chain. The name filterKey is misleading because the value is the list of matching routes, so I'll rename it matchingRoutes. This is a local lambda parameter, so no other code needs touching.

Further down, bodyResponse is built from bodyJson.toResponseBody(mediaType) and used only in the Response.Builder chain, so I'll inline it into .body(...). The alternative is keeping the variable and renaming it. Inlining is simpler, and nothing else reads it. Both edits are pure refactors. Existing tests of route selection should pass unchanged: a single match ignoring X-Version, version matching, the null-version fallback, and pass-through when nothing matches, plus the body content and media type.